When answers are sent, the submission listener receives the id of the account loaded into the form. What the result listener should receive instead is the user id that the API client holds. When no user id is held, the submission should end in the usual submission-failed error state rather than crash.

Right now `SendAnswersLambda` calls `onDocumentsSubmitted` in read-only mode and `onFormSubmitted` otherwise. In both cases it passes `viewModel.account.accountId!!` as the identifier. Listeners of `onBelsaroResultListener` should get the user id held by `belsaroApi`, so both calls should read `viewModel.belsaroApi.userId!!`. `FormViewModel` now exposes `belsaroApi` publicly, so the lambda can reach it without a new accessor. I keep the `!!`. The whole block already sits inside a try whose catch sets the submission-failed error state. A missing user id then fails the same way a missing account id does today. The leading comment must now name `userId!!` in place of the account id.

This changes what clients receive, so any listener implementations or docs that assume an account id probably need a look. A test should cover three cases. After a successful submit, the listener gets `belsaroApi.userId` in both the read-only and editable paths. With a null user id, the result is the error state and the listener is not called.